TrafficDetails is a Kotlin data class, yet it reads like Java. Its constructor fields are private and are exposed only through hand-written getStartDate, getEndDate and getTrafficGigaByte methods. The remaining-days count is a getter-style function too. Callers should be able to read these as ordinary Kotlin properties (startDate, endDate, trafficGigaByte, remainingDays), in line with the property-style cleanup going on in the dialogs that use this data.

Right now the three constructor values are private, and each has a one-line accessor returning it unchanged. That is pure boilerplate in a data class. I'll make the constructor parameters public vals and delete the accessors. From Kotlin, callers then read startDate and so on as properties. From Java, the generated getters keep the same names as before. getRemainingDays becomes a computed property, remainingDays, with a custom getter. It has to be a getter and not a stored value, because it reads today's date through Calendar.getInstance, zeroes out the time, and adds one so that today counts as a day. Computing it once at construction would give a stale count when the object lives past midnight.

The factory in the companion builds the date strings with AppDateUtils.parseDateYYMMddSlash, which is badly named because it formats rather than parses. I'll switch it to AppDateUtils.formatDate. The comment says remainingDays parses this slash format back, so formatDate has to produce exactly the same pattern, and I still need to check that. Kotlin callers of the old get* methods and of getRemainingDays() need updating, which probably means the traffic dialog. A test should pin the +1 behaviour: an end date four days after today's midnight gives 5, and an end date of today gives 1. It should also check that strings from the factory round-trip through remainingDays.